The average-starts calculation in AppStartNumberOverview rounds with a bare magic number, 4, as the rounding mode. The doc comment has to explain that 4 means half-up. Make the rounding intent readable in the code itself, with no change in results.

Right now avg divides the start sum by the user count and, when neither is zero, wraps the double in new BigDecimal(value) and calls setScale(4, 4). The second 4 is the integer rounding mode, and it only reads as half-up because the Javadoc says "rounding mode 4 is ROUND_HALF_UP". Anyone skimming the call sees two identical 4s and can easily mix up scale and mode. I'll pass BigDecimal.ROUND_HALF_UP by name. That constant's value is 4, so behaviour is identical. Once the name says it, the comment no longer needs the parenthetical. RoundingMode.HALF_UP would be the more modern choice, but the named int constant is the smallest step that keeps the same setScale overload.

Nothing else changes. Zero inputs still return 0, and the exact binary value is still what gets rounded. A test should pin 10/3 to 3.3333, 2/3 to 0.6667, and either zero input to 0.